The image loading path carries cache policy settings that nothing really uses. Every request ends up with memory, disk and network caching switched on, so the policy checks in the loader only add branches and a "Not cached and network disabled" failure that never happens in practice. The loader and the request also keep a Context they never read. I want the loader to always use the memory cache, then the disk cache, then the network, with no per-request policy, and with the unused fields dropped. This removes dead code, and what users see should not change.

Today ImageLoader checks request.memoryCachePolicy before reading or writing memoryCache. It checks diskCachePolicy before reading or writing the file under diskDir, and networkCachePolicy before fetching. If neither disk nor network produces bytes, it throws an IOException saying the image is not cached and the network is disabled. ImageRequestBuilder.applyDefaults turns any policy left at -1 into 1, and build() always calls it, so unless a caller sets a policy to 0 on purpose, every check passes. The cleanest fix is to make the caches unconditional instead of keeping flags that do nothing.

In the loader I read the memory cache whenever the URL is non-null. On the worker path I read the file if it exists and otherwise fetch over HTTP and write the file when the directory exists or can be made. After decoding I always put the bitmap in memoryCache. Because one of the two branches always assigns bytes, the null guard and its message go away, and bytes can be declared without an initial value. I also drop the context field from ImageLoader; the constructor still uses its parameter to build diskDir from getCacheDir().

Other files have to change with this. ImageRequest loses its context and its three policy fields, and its constructor becomes url, target and listener. In ImageRequestBuilder I keep the public policy fields so existing callers still compile, but nothing reads them, applyDefaults becomes empty, and build() stops passing them on. Any caller that sets a policy to 0 probably exists only in code I still need to check, because after this it has no effect. A test should confirm that a second load of the same URL comes from memory, that a cached file skips the network, and that a failed HTTP response still raises an IOException.